Memory changes on a running partition through dynamic LPAR should go through the same memory logic the partition client already uses. Today that logic only accepts a partition client, so a DLPAR client cannot use it. It should accept any IDP client, so both paths share one implementation.

IdpLparMemory keeps its client in m_client, typed as IdpLparClient, and its constructor takes only that type. IdpDlparClient extends IdpClient, not IdpLparClient. So when I make its setEntMem and setMem overrides delegate with new IdpLparMemory(this), they won't compile. One option is to copy the memory code into a DLPAR helper, the way processors have IdpDlparProcessor. That would give two copies of the same adapter calls to keep in step. I'd rather widen the field and constructor parameter to IdpClient, the shared base.

The edge case is whether the memory code uses anything only IdpLparClient has. It imports CvMethodRouter2, so it probably routes through the client's object id, but I still need to check the body. Call sites that pass an IdpLparClient keep working, since that is still an IdpClient. A test should pin down two things. First, setEntMem and setMem through the DLPAR client should reach the adapter with the same arguments the partition client sends. Second, the partition client's existing calls should behave as before.